The push dispatch consumers for sheriff-vote events carry the wrong message type. They hold a GameOpenMessage, and the actual delivery to the GameMessageCallback goes through opaque numbered PushHandler.access$ helpers. Sheriff vote results should reach listeners as the sheriff speech message, delivered straight to the matching callback method. That keeps the dispatch readable and the message types correct.

This consumer stores a GameOpenMessage. On apply it casts the argument to WolfCallbacks.GameMessageCallback and hands both to PushHandler.access$6200. The numbered accessor hides which callback method actually fires, and the payload type does not match what a sheriff vote result should carry. I want the consumer to hold a SheriffSpeechMessage and call voteSheriffResult on the cast callback directly. The accessor then has no job left for this path. I keep the cast and its ClassCastException behaviour for any other argument type. The create factory and the private constructor stay as they are except for the parameter type.

The sibling consumers change the same way. The other OpenF variants map to onSheriffSpeech, voteSheriff and voteSheriffResultSame. D moves from SheriffMessage to SheriffSpeechMessage and calls sheriffChooseSpeak. Several others call onPlayerExpose, onPlayerAnger, onPlayerSigh and gameOverWolfWin directly. Callers of create in PushHandler probably need to pass a SheriffSpeechMessage now, and GameMessageCallback must declare voteSheriffResult taking that type. Both still need a look. A test should check that apply calls voteSheriffResult exactly once with the stored message, and that a non-callback argument throws.